The AC scene panel test taps rows and the save button with a bare `performClick()`. That skips the touch path a real user goes through, so handlers that depend on touch events are never exercised. These taps should act like real finger presses, so the test reflects what users actually do and catches regressions there.

In SceneAcPanelsJobsTest, the loop over `R.id.switchLayout` and `R.id.tempLayout` opens each picker by calling `performClick()` on the row. The panel is then saved by calling `performClick()` on `R.id.saveBtn`. `performClick()` invokes the click listener directly. It never dispatches down/up motion events, so any logic hooked to touch (touch listeners, pressed states, debounce on touch) is bypassed. The test can pass even when a real tap would not open the picker or save. CentralAcJobsTest is being moved to `touch(find(...))` in its `click` helper, so the shared `touch` helper probably lives in AppJobs and should be reused here rather than writing a local one.

I'll swap both row taps and the save tap to `touch(...)`. I'll leave the RecyclerView item `performClick()` alone for now. It taps a view holder inside the picker, and converting it may need its own check on scrolling and layout. The test should still pin down that the picker is started for result for each row, and that the saved task action reflects the chosen values.